PqAdditionalDetailsFormFrag still declares that it implements TnCListener and PqFormListener, even though the screen no longer relies on those callbacks. Drop these stale interfaces so the class shows only the contracts it actually fulfils, making it easier to read and change.

The fragment extends BaseFragment and implements a long list of interfaces: TnCListener, the two PinCodeListener variants, KeyboardController, EventInterface, FormCompleteListener, PqFormListener and KeyboardHelper. TnCListener and PqFormListener look like leftovers. The terms-and-conditions flow and the form callbacks probably reach the fragment some other way now, so keeping them on the declaration only adds noise and pulls in imports that serve nothing else. I plan to remove both from the supertype list and drop their unnamed.TnCListener and unnamed.PqFormListener imports, while leaving TncWidget3 and the other listeners in place.

Before making the change I need to check a few things. Any overrides of these two interfaces' methods have to go too, or their override modifiers will stop compiling. Nothing may still pass the fragment as a TnCListener or PqFormListener, for example to a TncWidget3 setter or a form helper, or cast it to one. A compile of the module is the main check. A quick manual run of the additional-details screen should also confirm that T&C acceptance and form completion still work.